On devices whose language uses a comma as the decimal separator, such as German or French, the My Dashboard cards fail to show their values correctly. Formatting a reading like 0.04 to a fixed number of decimals gives "0,040", which then cannot be parsed back into a number, so the card breaks instead of showing the rounded value. The dashboard should round and display card values the same way in every device language. The existing three-step rounding and the "0" display rule must stay as they are.

In the card-binding code of MyDashboardCardsRcAdapter, each value goes through the same chain in three places. split[0] is parsed with toDouble, formatted with String.format using "%.3f", parsed back with toDouble, then formatted and parsed again with "%.2f" and with "%.1f". If the result equals 0.0, the card shows "0". None of these String.format calls passes a locale, so they use the device's default. Under a locale with comma decimals, "%.3f" gives "0,040". Kotlin's String.toDouble only accepts a dot, so it throws NumberFormatException. That probably crashes the bind or leaves the card broken for those users.

The fix is to pin the locale on each of the nine format calls to Locale.US, which always uses a dot. Then the text round-trips through toDouble. I considered replacing the chain with Math.round or BigDecimal. But the comments describe the repeated rounding as intended, and changing the arithmetic could alter shown values in edge cases. A fixed locale changes only the separator, so results under dot-decimal locales stay the same as today. The file already imports DecimalFormat and NumberFormat, which might offer a locale-aware alternative. I'm leaving the display formatting those produce alone, since here the strings exist only to be parsed again, not shown.

The three blocks are nearly identical, so all three need the same edit, plus a java.util.Locale import. I still need to check whether the value is shown anywhere through roundOff.toString or similar. That output would now always use a dot, which is the current behavior under dot locales anyway. I should also check other files for the same format-then-parse pattern, because they would have the same failure.

A test should set the default locale to something like Locale.GERMANY and bind cards with values such as "0.04" and "12.345". It should check that nothing throws, that 0.04 shows as "0", and that the other values match what they show under Locale.US. A second case under Locale.US confirms the output there is unchanged.